The BOQING filter in GetFilterBitmap is built from a class named a_2, which tells nobody what the effect is. The pop-art filter should go by a descriptive name, so that the filter mapping reads clearly and whoever maintains it can find the effect.

Right now the BOQING case in GetFilterBitmap calls newFilter(context, a_2.class), and the import pulls a_2 from jp.co.cyberagent.android.gpuimage. The name says nothing about what the filter does. Next to GPUImageSwirlFilter, GPUImageSoftFilter and the others it stands out as one of the entries a reader can't make sense of. The class is a pop-art style effect, so I'm renaming it GPUImagePopArtFilter to match the package's naming. I'm keeping it inside the same package rather than wrapping or aliasing it, so the import and the newFilter call change only in name. Behaviour should stay exactly as it is, because newFilter receives the same class under its new name.

The class file itself has to be renamed, and so does its constructor. I also need to search the rest of the project for any other use of a_2, whether by reference or by string, since reflection-based creation in newFilter could break silently. Other cryptic names in this switch, such as l2 and i3, can be left for a separate pass. A test should check that BOQING still produces a non-null filter of the pop-art type.